When I pick a category on the launcher and then something makes the channel data reload, the launcher loses my choice. Coming back from the settings, or unlocking hidden categories with the parental-control PIN, it no longer shows the category I had picked, and the tiles view shows channels from every category. The launcher should keep the chosen category across these reloads. It should fall back to all channels only when that category disappears, for example when it is locked. Fixing a bad playlist address in the settings should still import the channels and clear the error message.

In MainActivity, the loader callback `onChannelsReset` calls `showCategories` with an empty list of `ChannelInfoEvent`. A reset happens whenever the channel data is about to be reloaded: after the settings return, after a parental-control unlock, and after a failed import. `showCategories` is probably the same path that works out which category is selected and which channels to list. Handing it an empty list probably makes it conclude that no category exists, so it drops the user's choice. When the categories arrive again, the launcher starts from all channels. That matches what users see: the chosen category is lost after settings and after the PIN unlock.

A reset is not a real "there are no categories" state. It only means the cursor-backed data is going away until fresh data comes in. So I want `onChannelsReset` to empty the `categories` list and clear `categoriesAdapter`, and leave the selection alone. When the reload delivers the categories, the normal `showCategories` path can match the remembered category against the new list. I could instead teach `showCategories` to tell an empty reset apart from an empty result, or stash and restore the selection around the reset. Both keep the reset going through logic it doesn't need and spread the special case further. Clearing directly is smaller and says what a reset means. After this, `Collections` is no longer used in MainActivity, so its import goes.

There are edge cases. If the remembered category no longer appears after a reload, the launcher must fall back to all channels rather than show an empty list. This happens when parental control hides Kids while Kids is selected. That fallback probably already sits in `showCategories`, but I need to confirm it still triggers when the selection survives the reset. Error recovery also matters. After a failed load with an empty category list, a corrected playlist URL from the settings must still import the channels and clear the status text. Clearing the lists must not leave the loader in a state where that import never shows.

The tests in MainActivityTest should pin each of these down. In the tiles scenario, choose News before opening the settings. Back on the tiles launcher, the full list should be exactly "1. Channel One / Morning News" and "3. News Three", not just its first two entries. In the parental-control test, choose Kids and then lock it. The category list should shrink, and the channel list should fall back to all four channels.

Then choose News and unlock with the PIN. Kids should reappear while the list stays on "1. Channel One" and "3. News Three". In the failed-load test, change `playlist_url` to the good server address through the settings round trip. Then wait for four channels and an empty status text.